Code across the app reaches the signed-in account through several different names. In the self-stock code alone we see `AccountManager.accountSession`, `AccountManager.session` and `isLogin()`, while other places use `currentAccount` and `isLoggedIn()`. On top of that, `SelfStockEvent` has an `isIgnored()` that only repeats `isError()`. Readers cannot tell whether these names mean the same thing, and new code keeps picking whichever one it happens to find. Callers should reach the account one way only, through `AccountManager.currentUser` and `AccountManager.isLoggedIn()`. Error events should be tested directly. Behaviour must not change.

Today every sync call in this manager follows the same pattern. It returns early when the user is not logged in, or when the group id is empty or ends with "GroupId". Otherwise it passes `AccountManager.accountSession.getCToken()` and `getUToken()` to a `SelfStockApi` method. The event handler at the bottom returns early on a null event, then returns again when `event.isIgnored()` is true, and only then switches on the event type. Neighbouring code uses other names for what is probably the same object. Another sync class and `SelfStockEventHandler` read `AccountManager.session` and call `isLogin()`. The Kibana tracking module reads `currentAccount`. `StockPickApi` also builds its parameter maps through `createParams()`.

The problem is not a wrong result. It is that too many names describe one thing, and nothing says whether they agree. `isIgnored()` is the clearest case: its body returns `isError()` and nothing more. The comment on it says a failed reply carries nothing to apply, but any reader still has to open the method to learn that.

I am choosing `currentUser` and `isLoggedIn()` as the single names because `isLoggedIn()` is already what this file uses in its guards. I am not keeping the old names as deprecated pass-throughs. Doing so would leave exactly the ambiguity I want gone, and the callers are few enough to change in one pass. For the event, I am calling `isError()` directly rather than renaming `isIgnored()` into something new. The error check is the real condition, and it already exists on `SelfStockEvent`.

The main risk is that the aliases are not all the same object. Before switching, I still need to check in `AccountManager` that `currentUser` returns the same ctoken, utoken and UID that `accountSession`, `session` and `currentAccount` do today. That includes what it returns after logout and before the first login, when the tokens may be empty or the object may be replaced. The other sync class tests both tokens with `isNotEmpty` before calling the API. That guard still works only if `currentUser` gives empty strings in the same cases the old field did. The event change carries no such risk, since `isIgnored()` simply forwards to `isError()`. Null events still return before the check.

Other files have to move in step. `SelfStockRequestManager`, the second `SelfStockSyncManager`, `SelfStockEventHandler`, `GubaPostListViewFragment`, `StockPickApi` and `KibanaTrackModule` all read the account and need to use `currentUser`. Remaining `isLogin()` calls become `isLoggedIn()`. `isIgnored()` is deleted from `SelfStockEvent`. In `StockPickApi`, the parameter helper is also being renamed from `createParams()` to `getCommonParams()`, so the `BaseApi` side has to offer that name. After that, I will search the project for any leftover uses of the old names, since other callers may remain.

A test should check that each sync method still returns without any API call when logged out or given a placeholder group id. When logged in, it should pass the `currentUser` tokens unchanged. For the event handler, a null event and an error-result event should both return before the type switch, and a successful event should still reach it. Finally, a test on `AccountManager` should check that `currentUser` reports the same tokens and UID before login, after login and after logout.